The status utility and the approve and bring dialogs now expose their shared state differently. The status maps are reached through an `INSTANCE` member, and each dialog's singleton is reached through an `instance` property instead of `getInstance()`. The project details screen still uses the old forms, so it no longer builds. It needs to build against the current APIs and behave exactly as before: the same status colours and fallbacks, and the same audit and bring dialogs.

Right now the details screen reads `projectStatusMap` straight off `ProjectStatusUtils` to colour `projectStatusTv` and to fill the `GradientDrawable` behind `projectStatusLayout`. `showAuditDialog` and `showBringDialog` get their dialogs through `ApproveDialog.getInstance()` and `BringDialog.getInstance()`. Those declarations have been reshaped elsewhere. The maps are now probably reached through an `INSTANCE` member, and the dialogs probably keep their singleton in a companion `instance` property. So these call sites have to follow, and no local workaround makes sense.

I only change the access path. The lookup keys and the fallbacks stay as they are: `-0x9f9d9a` for the text and `-0xb0b0c` for the fill, used when `shopStatus` has no entry. The unsafe cast to `GradientDrawable` also stays, so a layout background of another type still throws as the comment warns. The listener objects and their `onPass` and `doApply` bodies keep the same behaviour.

The same map-access rename goes into the adapters that read the status maps: the project list, the report list, report search and approve list. The league intention flow is also affected, because `LeagueSelectDialog`'s callback no longer supplies the poi. That screen now gets the poi from `GAMapUtils` before opening the dialog.

A check should confirm that a mapped and an unmapped `shopStatus` still give the same text and fill colours as before. It should also confirm that both dialogs still open and route pass, turn-down and apply actions through the confirm dialog.